The request callback classes reach back into WJLoginHelper through numbered entry points such as access$9100. These names say nothing about what each one handles, so the callbacks are hard to read and trace. Each entry point should have a name that describes its purpose.

CommonSuccessHandler9100 holds a helper, a stored arg and an OnCommonCallback. Its onSuccess forwards to WJLoginHelper.access$9100 in the order response, arg, callback, and its class comment names that same target. The other dispatchers and error handlers follow the same pattern, each dispatcher with its own numbered target and the error handlers sharing access$5600. Numbered names are valid Java identifiers in ordinary source, but they hide intent. So the helper's methods get descriptive names, and every caller has to move together. Examples are onWXLoginResponse, onReqQRCodePictureSuccess, and reportLoginStep for the shared error-step reporter. For this handler I don't yet know which request 9100 serves, so I'm calling it onCommonSuccess9100. That keeps the link to the class name and avoids guessing at its meaning.

The call must stay a pure rename. The argument order (helper, response, arg, callback) stays exactly as it is, and the comment about that order stays too. The class comment is updated to point at the new target. WJLoginHelper's declaration still needs checking to confirm it matches this signature. A compile of all the dispatcher classes is the real check here. A test could assert that onSuccess hands the response and stored arg to the helper unchanged.